The data services car remote item no longer compiles against the reworked shared APIs. The application context accessor, the vehicle image lookup, and the base item's title contract have all moved. Bring this item in line with its sibling items so the module builds and the tile still shows its icon and title.

Right now DataServiceCarRemoteItemViewModel builds its icon from ApplicationContextProvider.getApplicationContextButNullSafe(). It resolves the image with imageResourceByName as a free function, passing the bentleyVehicle in first. It also keeps title as a private val and uses it as the subtitle. The shared code now offers an applicationContext property and an imageResourceByName that is called on the vehicle as an extension. The base CarRemoteItemViewModel probably also declares a title now, so a private val of that name clashes. The cubic data plans, theft alarm and RBC items are moving to the same forms, so I'm doing the same here rather than adding a local adapter around the old calls.

The fix changes the form, not the behaviour. The icon still uses the data_service_icon_name string, the ic_data_service fallback and the "data_service" key. It still goes through ContextCompat.getDrawable, which can return null, so icon stays nullable. Title becomes an override of the same string, and subtitle keeps returning it. Any caller of the old getApplicationContextButNullSafe still needs a look. A test should check that title and subtitle both equal the data_services_title string, and that the icon resolves to the expected drawable or its fallback.